On the unscanned-students screen, pulling down to refresh shows the "刷新" toast, but the refresh spinner never goes away and keeps spinning indefinitely. After the toast, the pull should finish so the list returns to its normal state and can be pulled again.

Right now the listener set on mRefreshLayout with setOnRefreshListener only calls ToastUtils.showToast with "刷新". The swipe layout enters its refreshing state when the user pulls, and nothing ever tells it to leave that state. So the spinner, colored with common_color, stays on screen. There is no actual reload behind the pull yet, only the toast, so nothing else is in a position to end it later.

The simplest fix is to turn the one-line lambda into a block that shows the toast and then calls mRefreshLayout.setRefreshing(false). I call it directly rather than posting it with a delay, because there is no asynchronous work to wait for. If a real data reload through the presenter is added later, the stop call should move into that reload's completion path. I'll also update the comment so it says the refresh ends. A test should pull to refresh and check that isRefreshing() is false afterward, that the toast appears, and that a second pull triggers the listener again.